The listener classes for the layout options dialog and the measures list use parameter names like `i` and `j`, and carry `@Override` comments naming interfaces. This makes the code hard to read. Parameters should have meaningful names matching the framework callbacks, with no change in behavior.

LayoutOptionListener takes the option index as `i` in its constructor and stores it in `position`. Its `onClick(DialogInterface dialogInterface, int i)` passes `position` and the clicked index to `LayoutActivity.assignItem`. With two integers called `position` and `i`, it is easy to mix them up. The fix is to name the constructor argument `position` and the click arguments `dialog` and `which`, so the call reads `assignItem(this.position, which)`. The order has to stay exactly as it is. I am also dropping the trailing `@Override` comment, since the annotation already says the method overrides something.

This is a pure rename with no logic change. The ClassCastException and NullPointerException behavior described in the Javadoc stays as it is. The measures item click and long-click listeners get the same renaming (`position`, `id`), and the action mode callback loses the same comments. No new test is needed beyond checking that the code compiles and that a dialog click still assigns the chosen item to the right slot.